The shared riding-screen UI types (option rows, sheet buttons and the general alert dialog) are being moved to one consistent set of constructor parameter names. The meter riding sheet still builds them with its own older names, such as amountValue, valueText, id, iconResource, size, title, buttonText, onConfirm and showDismissButton. The other riding and start screens are moving to the new names too. Update the meter sheet to the agreed names. It should build the same options, buttons and confirmation dialogs with the same texts, icons, styles and actions, so that all screens read alike and the project compiles.

The meter riding sheet view model builds three kinds of UI state. First, a list of OptionItemState rows: fees, surge, GPS accuracy, base fare and navigation settings. Second, three ButtonState entries: wait time, pause/resume and end ride. Third, GeneralAlertDialog instances for the wait-time confirmation, the pause confirmation and the end-ride confirmation. Each call uses parameter names that are particular to this screen. The estimate sheet, start ride and resume ride view models each use yet another vocabulary. The shared types are being settled on a single set of names, so these call sites must follow.

For options, the mapping is simple. amountValue becomes valueCurrency and valueText becomes valueLabel. On the GPS row, icon and label become iconOverride and labelOverride. Those names make clear that they replace the default icon and label for the type. The GPS logic itself stays as it is. The text compares accuracy truncated to an Int against gpsAccuracyThreshold. The icon and label compare the raw Float with a null check, falling back to LocationSearching and gps_acquiring_label. I am only renaming the arguments, not touching those conditions or the comment that explains the difference.

The per-row isClickable flag goes away, because the unified OptionItemState no longer takes it. Here BASE_FARE was the one row passed isClickable = false. I still need to check where the shared type or the sheet composable now decides clickability. That is probably by type, or through the click handler ignoring BASE_FARE. Otherwise the base fare row could start reacting to taps. A test should pin this down. The estimate sheet now passes isVisible instead of showOption and drops showDivider. I do not pass isVisible here, so I am relying on the shared type's default.

For buttons, id becomes testTag, iconResource becomes icon and size becomes textSize, while onClick keeps its name. Style, maxLines, isEnabled and isLoading remain where they were set. The pause/resume button still switches to PlayArrow and the Primary style when paused or waiting, and it still routes to onResumeClicked or onPauseClicked. The string testTag values stay the same, so UI tests that find buttons by those tags keep working. This is worth confirming, since the field was called id before and might also have served as a list key.

For dialogs, the renames are these. title and message become titleRes and messageRes. buttonText becomes confirmButtonStringRes and onConfirm becomes onConfirmButtonTapped. showDismissButton, dismissButtonText and onDismiss become isDismissButtonVisible, dismissButtonStringRes and onDismissButtonTapped. isConfirmDestructive becomes isConfirmButtonDestructive. messageArgs, onDismissRequest and testTag keep their names. isCancelable has no direct counterpart in the new signature. I pass isConfirmButtonVisible = true so that the confirm button still appears, which matches the resume ride dialog's new form. Closing on outside tap or back press should still work through onDismissRequest. I should check that the dialog composable treats a non-null onDismissRequest as cancelable, because otherwise these dialogs could change behaviour silently.

The other view models and any tests that build these types with the old names must be updated at the same time, or the build breaks. Tests should assert the following. The option list still has five rows in the same order, with fees and base fare carrying their currency amounts and surge formatted as the multiplier followed by "x". The three buttons carry the expected testTags, icons and styles for the paused, waiting and running states. The end-ride dialog's confirm button is destructive. The "Edit fee" dismiss action closes the wait-time confirmation rather than starting wait time.